The app sets up its shared parts at startup (location provider, weather notifier and so on), but it never starts analytics tracking. Usage data is therefore not collected or attributed to the distribution channel. Tracking should start at launch, tagged with the app's channel.

In PermissionState, the startup path calls reinit(), then LocationProviderHolder's initialize(), then WeatherNotifier.getInstance().init(this). Nothing in that sequence touches a tracking SDK, so no events are recorded and nothing carries a channel tag. I want tracking wired into the same place. It needs three steps in order: initialize TrackerFacade with the context, set the channel from ChannelHelper.getChannel(this), and only then call startTracking. The channel has to be set before tracking starts so the first events are attributed correctly. I am using the facade rather than calling an SDK directly from here so this class does not depend on one vendor.

The facade and channel helper probably need to exist or be added elsewhere. I still need to check that getChannel copes with a missing channel value, and whether the facade tolerates being initialized more than once. A test should confirm that the init, setChannel and start calls happen once, in that order, during startup.